The monster classes have two problems. Dragon and its siblings load their sprites with a hard-coded size of 40 instead of following the map's tile size, so changing the tile size would leave creature sprites at the wrong scale. The tier code also uses names that mislead: `exp` holds the player's level, not experience. `rand_drop` is a roll that decides more than drops, and `weap_level` also sets stats. Sprites should follow the map's tile size, and the names should say what each value is. Spawn tiers, stats and drops must stay exactly as they are.

Today the Dragon constructor builds its shared static sprite with `new Sprite(spriteFile, 40)`. It then rolls `random.nextInt(100+1)`, giving 0 to 100, into `rand_drop`. A roll of 99 or more makes the strong dragon, using the player level plus 2. A roll of 80 or more uses the player level plus 1. A roll of 10 or less uses the player level minus 1, clamped to at least 1. Each of these three named variants calls `initStats(3, 0, 3, 0, weap_level)` and drops a weapon plus a `createItem(2, ...)` item of that level at its position. Any other roll calls `initStats` with `exp`, which is just `Dice.levelOf` of the player.

The 40 is the real problem. It repeats the map tile size as a literal in every creature class. BabyDragon, LiveFireMonster and probably others have the same literal, so a tile-size change would quietly break them all. I want each of these to reference the tile-size constant on `DungeonMap` instead. Other code probably already uses that constant, but I still need to check that it exists and equals 40, so nothing changes visually today.

The names are the second issue. `exp` suggests experience points, but it is a level, so I rename it to `playerLevel`. `rand_drop` also picks the name and stats tier, not only the drop, so it becomes `roll`. `weap_level` feeds `initStats` as well as `createWeapon` and `createItem`, so it becomes `weaponLevel`. I am keeping this a pure rename. Each named branch still calls `Dice.levelOf` again instead of reusing `playerLevel`. Folding those calls together is tempting, but I would rather keep the behaviour identical and the change easy to review. The thresholds stay as they are: 99, 80, 10 and the 101-value range.

The same treatment applies to the sibling classes. In BabyDragon I rename the same three variables. Its comment on the clamp also says "a roll of 1 gives 0", which mixes up the roll with the player level. It should say that player level 1 gives 0, which becomes 1. In LiveFireMonster the constructor parameters are named `roll` and `dice` but are really coordinates passed to `super`, so they become `x` and `y`. Its local `go` becomes `roll`, `res` becomes `playerLevel`, and `p` becomes `level`. That file also uses fully qualified `unnamed.` prefixes inside its own package, which I can drop. OrkMonster gets `x`/`y` parameters and `tierLevel` for `level2`. For each rename I need to check that no new name shadows a field or collides with an existing local in the same scope. `roll` in particular must not clash with anything in Creature.

The edge cases are all existing behaviour that must survive. The clamp keeps `weaponLevel` at least 1 when the player is at level 1. The `else if` order means 99 and 100 never reach the 80 branch. Rolls from 11 to 79 drop nothing. The comment text describing these ranges should still match the code after the renames.

A test should pin down that each creature's sprite size equals the tile constant. It should also fix the tier boundaries: with a seeded or stubbed `random`, rolls of 100, 99, 98, 80, 79, 11, 10 and 0 each give the expected name, stats level and drops for Dragon. A player at level 1 with a low roll should get level 1 items, not level 0.